In the contact fragment, the side index bar field is named `sideLetter2`, and the per-entry pixel height is a local called `letHeight`. The "2" suffix hints at a first version that no longer exists, and "let" reads like a typo or a keyword, not "letter". Anyone reading the padding arithmetic or the index-building loop has to stop and work out what these names mean. Rename them to plain, descriptive names so the code reads as it behaves. This is a readability cleanup only: the side bar's entries, their order, and its padding must stay exactly as they are.

The fragment builds a list of side bar entries in `initAll` and fills it when the data arrives. When personBeans holds one entry, it adds that bean's pinyin if its first character is an ASCII letter, and otherwise adds "#". With more entries, it walks personBeans and adds each pinyin not yet in the list if it starts with a letter. Otherwise it adds "#" once. The list is then turned into an array for `sideLetterBar.setSideBarData`. Its size, times a 20dp entry height from `DensityUtils.dp2px`, sets equal top and bottom padding on `llSider`. The logic is fine, but the names are not. `sideLetter2` has an unexplained numeric suffix, and `letHeight` abbreviates "letter" in a way that looks like something else.

I'll rename the field to `sideLetters` and the local to `letterHeight`. These two are the only clumsy identifiers in the code I'm touching. The padding expression writes the product in two orders, `sideLetter2.size() * letHeight` and `letHeight * sideLetter2.size()`. It's tempting to unify those or pull the padding into a variable. I'll leave the structure alone, so the change stays a pure rename anyone can check at a glance. The same goes for the duplicated letter-range test and the repeated `contains` checks. Those could be cleaned up, but that would be a separate change with its own risk.

Every use of the field has to move together: the declaration, the assignment in `initAll`, the single-entry branch, the loop's `contains` and `add` calls, the `toArray` call, and both padding terms. The field has no access modifier, so it is package-private. I still need to search the package for any other class reading `sideLetter2` before renaming. If none does, the change stays inside this one file.

A test should pin down that behaviour is unchanged. For one person, the bar gets that pinyin or "#". For many, entries keep first-seen order with a single "#". The padding still equals half of the bar height minus the entry count times the 20dp height.